Two problems with locators in the QSO entry form. When I type a locator and then a reference that has no locator on file, the program treats the missing locator as a "different" one and asks whether to replace mine, or with "take locator" set, touches what I typed. Also, when I save a QSO for a call that already has a stored locator, a different locator overwrites the stored one silently, before the question about replacing it appears. A missing locator should never count as a difference, and a stored locator should change only after I confirm.

In the reference lookup, the routine compares the typed locator in _lbl_locator_in with the one it found, _tmp_loc. The guard only checks that the typed field is non-empty and differs from _tmp_loc. When the reference has no locator, _tmp_loc is empty, so the two always differ and the replace branch runs, asking the user or, with _take_loc checked, probably overwriting the field with nothing. I will also require _tmp_loc to be non-empty. Then "nothing found" ends the routine with state 30, like the case where neither option is set, and I will update the comment to say so.

On save, at state 62, the locator is stored for the call when _varsetup3_save_locator is on and the call has no "/". This ignores whether _callloc already holds a locator for that call. So a different locator replaces the old one before the later check that is meant to ask. I will add a condition: store here only when _callloc does not contain the upper-cased base call from _servicemodul._getcall. Known calls then go to the later check alone. I am narrowing this store instead of removing it because first-time calls still need to be stored without a question. Calls containing "/" stay excluded as before.

The tests should cover both cases. With _take_loc checked, typing JO61AA and then an unknown reference such as DM/XX-999 must show no dialog and leave JO61AA in place. Saving DL1ABC with JO62BB must write the QSO with that gridsquare in Kommentar, while CallLoc.db still holds JO61AA for DL1ABC until the question is answered. The test then closes any dialogs left open.